The call manager keeps a shared map of call parameters to call states, and several read paths iterate it without coordination. These are the queued-incoming-call count, dismissing an incoming call, the active-calls snapshot emitted on the io scheduler, the "no active calls" check, and rejecting other queued incoming calls. When calls arrive or change state on another thread during one of these reads, we can see inconsistent results or crash with a concurrent-modification failure. These reads should always see a consistent view of the call map, whichever thread they run on.

Today `callStates` is read in several places with plain collection operations. `queuedIncomingCallCount` counts entries, `dismissIncomingCall` runs `firstOrNull` over `entries`, `activeCallsObservable` maps `entries` inside a `fromCallable` that subscribes on `schedulerProvider.io()`, `hasNoActiveCalls` combines `isEmpty()` with `all`, and `rejectQueuedIncomingCalls` walks `keys` as a sequence while also looking up `callStates[it]`. The observable path alone guarantees a read on a background thread. Meanwhile call state updates probably come from telephony or session callbacks on other threads. Iterating a map while another thread mutates it can throw or return torn results. In `hasNoActiveCalls` and `rejectQueuedIncomingCalls`, two separate reads can also disagree with each other.

I'll wrap each of these reads in `synchronized(callStates)`, using the map itself as the monitor. That fits if `callStates` is a synchronized map wrapper, since such wrappers document that callers must lock on the map while iterating. I still need to check how `callStates` is declared and whether the mutation sites already lock on the same object. If writers use a different lock or none, this guards nothing, and those sites have to change too. Swapping in a `ConcurrentHashMap` is the other option the code invites. But its iteration is only weakly consistent, and it would not make the compound checks atomic, so explicit locking is the better fit here.

I want to keep the critical sections small. In `dismissIncomingCall` only the lookup sits inside the lock. The `?.let` that calls `callingProviderManager.getCallSession(...)?.endCall()` runs after the lock is released, so calling out to the provider can't deadlock or re-enter while the monitor is held. Likewise, `rejectQueuedIncomingCalls` copies the matching params into a list under the lock, then iterates that copy outside it, since ending calls probably mutates `callStates`. Because the result is a copy, an entry may change state between the snapshot and the action. That is acceptable for ending calls as busy, but worth keeping in mind. `activeCallsObservable` builds its `CallRecord` list under the lock, so subscribers get a stable copy.

A test should run concurrent writers against `callStates` while calling these methods repeatedly, and assert that nothing throws. It should also assert that `hasNoActiveCalls` and `queuedIncomingCallCount` give values consistent with a single point in time. Existing behaviour should still hold. Queued outgoing calls are excluded from the count, only queued incoming calls count as inactive, and an `InProgress` incoming call is not ended by `dismissIncomingCall`.